The goal-coach tests reach the goal-setting screen the same way in four places: tap the share icon on the plan home, pick 目标设定 from the popup menu, then wait. Each copy repeats the same three lines with the long popup lookup. If the menu entry, the icon id or the wait ever changes, every copy has to be edited by hand and one is easy to miss. I want these tests to open goal setting through one shared, named step so they read as the user journey. Their behaviour and their assertions must stay exactly as they are.

Right now j56_beauticianSetsHerMonthGoalAndSeesItKept, advisorSetsGoalsOnTheStaffGoalScreen and managerSetsAStaffGoalThroughHerStore each open the menu with the same three steps. They tap iv_wx_share. They assert that Device.tapText finds "目标设定" in the content view of Robolectric's latest popup window. Then they wait 1000 ms. The beautician test does this a second time after saving, to check that smMoneyInput still starts with "12345". In three of the four places the tap is chained onto the return value of openPlanHome, so the menu step is tangled up with opening the screen.

I'll add a private helper, openGoalSetting, next to the other helpers in the class. It keeps the same tap, the same popup assertion and the same wait on the device field. Each chained call site then becomes openPlanHome(role) followed by openGoalSetting(). I split the chained call because the helper uses device directly, and the second beautician call has no openPlanHome to chain from. A helper that took or returned a Device would only be there to keep the chaining, and it adds nothing. I also considered folding the menu step into openPlanHome itself. I'm not doing that, because openPlanHome probably has callers that only need the plan home, and the beautician test needs to open goal setting again from a plan home that is already showing.

One edge case matters. The helper relies on openPlanHome having left the plan home on top, so that device.tap("iv_wx_share") lands on the right screen. That was already true when the tap was chained onto openPlanHome's result, but I should confirm that the returned Device and the device field are the same object. No production code changes. The existing assertions still pin down the behaviour. After the menu step, the top activity must still be SettingGoalActivity, PersonnelGoalActivity or AdministerShopGoalActivity, depending on the role. The saved 12345 goal must still appear when the beautician opens goal setting again.